The job tests press buttons with performClick, which works even when a control is hidden, has zero size, or shows no text or icon. Broken layouts can therefore pass. The tests should fail when a control a user must tap cannot be seen or found.

Right now the step helpers in PostJobsSteps and the tests that use them call performClick on views directly. Robolectric fires the listener whether or not the view is shown, laid out, or shows anything. That means a missing share icon, an empty edit button, or a collapsed report row would go unnoticed. I want one shared check, in the same helper class that already has shownTexts, so every test asserts the same thing. The check idles the main looper so layout has run, then requires isShown with a width and height above zero. It also requires some visible text, reusing shownTexts joined and trimmed, or else an ImageView with a drawable.

Icon-only controls like iv_share or iv_comment are the edge case, and the ImageView branch covers them. A container whose child is only an image would fail. That is probably acceptable, but the callers need checking. The callers across the shop, chat, app, news comment and poll/report tests should run the check just before their clicks.